The Robolectric tests for group creation, the profile screen and settings open their activities straight away, so they never check that the main screen's menu actually leads there. A broken or miswired menu entry would go unnoticed. The tests should reach each screen through the main activity's menu.

Right now CreateGroupTest logs in and waits for at least two user entries on the main screen. It then builds CreateGroupActivity on its own with Robolectric.buildActivity, with no intent, so the menu_create_group item on MainActivity is never tested. ProfileTest's openProfile does the same with ProfileActivity. LoginTest never touches the settings menu.

I'll drive navigation through the shadow instead. shadowOf(main).clickMenuItem on the right item id, then getNextStartedActivity to get the intent, then build the activity from that intent. This checks that the menu handler starts the intent, and it also passes along any extras the handler sets, which a bare build would drop. If the handler starts nothing, getNextStartedActivity probably returns null and the test fails, which is the point. For settings, asserting the component class name is probably enough. The toast check for an empty group name stays as it is.